The order-lines list in the cart crashes in two situations. It crashes when the stored authentication has no user, which happens after a wrong password leaves an empty ticket and no user. It also crashes when the second line is selected in the read-only cart layout. In both cases the cart should still draw its lines and let the row take focus.

In getView, AdapterOrderLines chooses between showing the HWS number and the GNO. To decide, it reads Global.getStaticAuth().User.HWSAsDefault without checking User. An authentication summary with no user, like the one a wrong password produces, therefore throws while the row is being drawn. The right fallback is to treat a missing user as "no HWS preference" and show the GNO. So I add a null check on User before HWSAsDefault. The rest of the line still gets its name and other fields.

In onItemSelected, when position is 1, the code sets FOCUS_AFTER_DESCENDANTS and then calls requestFocus on txtPCS. The read-only layout has no quantity field, so findViewById returns null and the call throws. I keep the focusability change and skip only the focus request when the field is absent.

Tests should draw a row with a user-less auth and check that the name text appears. They should also select index 1 in a read-only cart and assert FOCUS_AFTER_DESCENDANTS. Separately, DocumentLine.copy needs to copy Packing, CableCutting and ConceptArtNo, and Document needs to close its reader. Those fixes live in other files.